The metrics code casts freshly built property maps to Map<String, String> and silences the compiler's useless-cast warning instead of trusting type inference. Similar redundant casts appear elsewhere. These should go so the code reads plainly and warnings stay meaningful.

In MetricsManager, baseProperties is built by merging the caller's properties with a mapOf of base values, then cast to Map<String, String> under @Suppress("USELESS_CAST"). The userProps map of customer_id, shopper_id and hashed_shopper_id gets the same cast and suppression. The suppression itself shows the compiler already infers Map<String, String> here. The cast adds nothing at runtime and only hides a warning. If someone later added a value that is not a String, the cast would mask the change instead of letting inference surface it. So I drop both casts and both annotations rather than keep suppressing. The map contents and merge order stay the same, including the website_id fallback to "".

The same cleanup belongs in the other places that have needless casts. These are the viewState.value cast in OrdersListFragment, `this as AppCompatActivity` in OnboardingActivity and the Context cast in SuggestionsAdapter. The imports that become unused go with them. A test should confirm the merged metrics properties keep the same keys and values, with base values overriding caller-supplied ones.